Activities import FabHelper, MainAdapter and ToolbarHelper from a mix of subpackages under Servicios.Arranque (Ui, Helpers, Comun, Vistas, Utilidades, Utiles, Interfaz). Those paths don't agree with each other, so the project won't compile. Every screen should resolve these shared helpers from one consistent location.

This activity imports FabHelper, MainAdapter and ToolbarHelper from Servicios.Arranque.Ui. Other activities import these classes from Helpers, Comun, Vistas, Utilidades, Utiles or Interfaz. A class has one package, so at most one of those paths can be right, and the rest break the build. The other screens are settling on the plain Servicios.Arranque package. So I point this file's three imports there too, instead of picking one of the competing subpackages. The class declarations probably need a look to confirm their package line matches, if that isn't already handled in the files not shown.

Nothing else in this file should need to change, because only the package path moves and the class names stay the same. Related screens also replace unclear icon calls, such as a_2 and .a()/.e(), with IconicsDrawable's icon, color and sizeDp. I'll check whether this file has anything similar. The real test is a clean compile, plus opening each affected screen to confirm the toolbar, FAB and main adapter still render.